The multi-case lambda class is written against short, opaque names for the standard Kotlin runtime types. Its one-argument function interface and method, the unit value, the pair type with its two fields, the zero-argument function and its call, and the mutable reference holder with its field all go by these names. Reading or changing any case means first working out what each cryptic type is. The class should speak the real Kotlin runtime vocabulary, matching the sibling lambda classes now moving the same way, so it keeps interoperating with them. Every case must keep behaving exactly as it does today.

Right now MultiCaseLambda implements tt0 and overrides g(Object), fetching its return value from hi3.a. In case 15 the secondArg is cast to tt0. Case 18 stores the match into the i field of a kj2 holder. The placement case reads h52 pairs through their i and j fields and calls a() on an it0 to get the offset. From how they are used, these are the Kotlin Function1, Unit, Pair, Function0 and Ref.ObjectRef types. The sibling classes being changed alongside, ScreenContentLambda3, ScreenContentLambda and ViewModelAction2, already map hi3, h52 and it0 the same way, so the reading is consistent across the codebase.

I'm replacing the names rather than wrapping or aliasing them, so that callers holding a Function1 can pass this class directly and nothing needs converting. The class now implements kotlin.jvm.functions.Function1 and overrides invoke. The unit value comes from Unit.INSTANCE. In case 15, block becomes a Function1. Case 18 now casts to Ref.ObjectRef and writes its field element. The pair loop switches to Pair.getFirst/getSecond, and the offset now comes from Function0.invoke. I'm leaving the types like oe0, n82 and o71 alone because their meaning is unclear to me, and they are not part of this vocabulary.

The edge cases I have to keep intact are the behaviours the code already has. A null offset must still give 0L. Case 18 must still return false and stop the search at the first match, writing candidate into the holder only when its x equals wanted. A caseId outside 0 to 28 must still fall to the default branch. Everything that builds this class or passes it the mutable holder probably needs checking, because those sites must now supply a Ref.ObjectRef, a kotlin Pair, and Function0/Function1 values. Any call site still calling g() directly must switch to invoke().

A test should run case 18 over a sequence containing a matching node. It should assert that found.element holds that candidate and that the lambda returns false there and true before it. A placement test should check that a pair with a null second slot places at 0L, and that a non-null Function0 supplies the offset it returns. It is also worth asserting that invoke returns Unit.INSTANCE for the cases that return unit.